A few spots in the table-rendering code use throwaway names that say nothing: `s1`/`s2` in `generateTableString` and `integer` in `createLine`. The `PagedEmbed` constructor also keeps a one-use embed variable. These spots should read clearly, with output unchanged.

In `generateTableString` the code stores `generateTable(table)` in a local `s1`, then loops over it as `s2`, appending each entry plus a newline. The names are meaningless next to the builder `s`. I'll iterate directly over `generateTable(table)` and call the element `line`, which is what each entry is. In `createLine`, the outer loop variable `integer` is a column width that drives how many `H` characters are appended, so `width` says what it is. Renaming the type instead, or unboxing to `int`, would be a behavioural nitpick I don't need.

The same idea applies in `PagedEmbed`: the `eb` local is used once, so I can pass `create()` straight to `sendMessageEmbeds`. Evaluation order is the same, and the comment about assigning the fields before `create()` runs still holds. Nothing else has to change. An existing rendering test, or a new one comparing `generateTableString` output for a small table, should show identical text before and after.